The append-to-file query and the file-removal query carry leftover locals that are never read: substitution arrays, a count, an unused File object, and byte counters. They add compiler warnings and mislead readers into thinking message substitution happens. Clean them out without changing behaviour.

In the error path of AppendStringToFileEx, the code builds iNumOfSubs, Substitutions and Values with a "%1%" placeholder and the file name. Nothing reads them. The message is built from errorKey plus the "_desc" lookup, and the file name is appended to it directly. RemoveFile does the same for strFilename. The copy routine also creates an oFile object that is never used, because the streams open their own File instances. It declares bytesWrite, totalBytes and count, which the loop never touches. Only bytesRead drives the copy.

I'll delete these locals rather than wire the substitutions into the message. Using them would change the error text callers see. None of them has side effects, so removing them leaves thrown exceptions, error keys and copied bytes unchanged. One thing still needs a look: whether any other query carries the same dead substitution block. There is no new behaviour, so existing tests only need to confirm that the error messages and copy results stay identical.